The letter index bar's callback is a listener type nested inside SideBar, so every screen with an alphabetical index must depend on SideBar's own interface. The select-customer screen's letter handler should use the shared common listener type the side bar now reports letters through, so it keeps compiling and jumping to the right list section.

Today SelectCustomerActivity has an inner LetterSelectListener that implements SideBar.OnTouchingLetterChangedListener and overrides onTouchingLetterChanged(String). It takes the first character of the letter, asks the adapter for getPositionForSection, and scrolls there. SideBar now lives in com.brivaza.seller.common.view. Its setOnTouchingLetterChangedListener accepts a StringInputListener, and it calls onInput with the touched letter. So the nested interface this class implements is probably gone, and the activity would no longer compile against it.

I'm keeping the setter name on SideBar, so the call site that registers the listener probably stays as it is. Only the type the handler implements and the method it overrides change: StringInputListener and onInput(String). The body stays the same. Since SideBar only reports entries from LETTERS, including "#", s.charAt(0) is always valid. A -1 from getPositionForSection still has to be handled however the existing code does. Other screens that implement the old nested interface need the same switch, and I should search for them. A test should check that touching a letter on the side bar passes that letter to onInput and scrolls the list to that section.